The check on CBTabela_Id that decides whether any row spans more than one year is named testeVariosAnos ("several years"). It actually returns true when every row starts and ends in the same year. Callers that lock column 3 of the Distribuicao tables read as if they do the opposite of what they do. The name should describe what the method returns, so the locking logic is no longer misread.

In CBTabela_Id the method keeps a local uniAnual flag and returns true when no row ends in a later year than it starts. When it is true, column 3 of each Distribuicao table in Lista_Curricula is locked (skipping the last entry) and its totals are recalculated. In CBRegisto_PedidoApoio, the code that locks a chosen table and the loop that reopens the other tables both reopen column 3 only when the method is false. The behaviour is consistent. Only the name testeVariosAnos says the reverse of what it means, and the comments repeat it. I rename it to testeUniAnual rather than inverting its result, because inverting would mean flipping every condition and risks a logic change. A pure rename keeps the semantics the same.

Every caller has to move with it: the two spots here, the one in CBTabela_Id, and any other callers still need a search. I also update the comments. While I'm in CBTabela_Id, I tidy two other names. The on_update parameter x becomes old, and preencherAccoes' N_local and locs become N_accoes and accoes. A test should pin that column 3 stays locked for single-year data and reopens for data that spans more than one year.